In the gift wall brief dialog, the rule icon opens a gift-wall-only rules screen and not the shared rules page that loads from a URL. The header image load also calls an unclear builder method named n0. The rules should show through the same URL-driven page used elsewhere, and the avatar load should use the standard Glide builder calls.

At present the iv_rule click listener in GiftWallBriefFrag passes GiftWallRuleFrag.newInstance() to listener.onNextClick. That ties the gift wall to its own rules fragment, so the rule text can't be managed like the other rule pages. I'll pass RulesFragment.newInstance(AppConstants.GIFT_WALL_RULE_URL) instead. It still goes through onNextClick, so the dialog's navigation flow doesn't change. This needs imports for RulesFragment and AppConstants, and AppConstants must really define GIFT_WALL_RULE_URL. GiftWallRuleFrag will probably be unused after this, which is worth checking.

The avatar chain calls n0(R.mipmap.ic_default_header). From its position and argument it looks like it sets a placeholder, but the name is unclear. I'll replace it with placeholder(...). Other call sites already pair .error with .placeholder on the same drawable, and I'm choosing not to add error here so that this screen's failure behavior isn't changed by accident.

To test: tapping iv_rule should push a rules page that loads the gift wall URL, and a null or slow avatar should show ic_default_header.